The ad-loading task in MultiTaskRunnable4 still casts its fourth argument to the old local SlikeConfig type. The rest of the player now passes the library's media configuration class instead. Left as it is, the cast fails or no longer matches what callers pass, and IMA ad loading breaks. The runnable should accept the same media config type as the rest of the player.

Right now MultiTaskRunnable4 unpacks four untyped arguments. It casts firstArg to ImaVideoAdPlayer, secondArg to FrameLayout, thirdArg to a nullable AdCue and fourthArg to a nullable SlikeConfig, and then reads the adsLoader and context from the player. The other classes in this migration, such as PlaybackEngine, FacebookVideoPlayer, AdsController2 and the fragments, now use in.slike.player.v3core.configs.MediaConfig. Whatever gets posted into this runnable is probably that type too, so the old cast would throw a ClassCastException. The one-line fix is to cast to MediaConfig? and import it from the v3core configs package. I keep the nullable cast, because the config may be absent.

I also plan to add a few more imports: ConnectionRequest, FeatureExtractor, FutureUtils, MediaControllerHolder and PendingResult. They are probably not used yet, and I should check they resolve so the build doesn't break. Whatever the runnable later does with slikeConfig still needs a look to confirm MediaConfig has the same members. A test should post a runnable with a MediaConfig, and also with null, and check that the ad request starts without a cast failure.